The chat UI loads every image (avatars, link-preview icons, picture messages) through an image-loading API whose class and method names are single letters such as `c_2`, `e`, `f`, `.a()`, `.b()` and `.g()`. Nobody can tell at a glance what a call chain does or which argument is the placeholder and which the error image, so changes are risky. The chat row holders should load images through the standard Glide API, with readable calls. Avatar, link-icon and picture behaviour must stay the same, including placeholders, error images, downscaling and the layout resizing when a picture loads or fails.

In `MeChatRowHolder`, each image goes through the same chain: `c_2.a(view)` gets a request handle, `.g()` (as I read it) picks drawable output, `.a(new e().a(res).b(res))` attaches options, `.a(source)` sets the source, and a final `.a(...)` sends the result to a view or to `imageTarget`. From the call sites, `e.a(int)` is the placeholder, `e.b(int)` is the error image, and `e.a(w, h)` is a size override. The link-icon branch differs: it calls `.b(new e()...)` on the handle itself, which looks like setting default options on the manager, not applying them to one request. `imageTarget` is an `f<Drawable>` whose `a(drawable, b_2)` runs when the resource is ready and whose `c(placeholder)` runs on failure. The names are unclear, so the job is to map each call onto Glide's named API while keeping the same behaviour.

The mapping is direct. `c_2.a(v)` becomes `Glide.with(v)`, `.g()` becomes `asDrawable()`, and the options object becomes `RequestOptions` with `placeholder`, `error` and `override`. The source call becomes `load` and the final call becomes `into`. For the link icon I keep the manager-level form as `applyDefaultRequestOptions`, so the structure stays as it is. That call changes the defaults of the request manager bound to `urlIcon`, not just this one request, which is worth a look. I don't fold it into an `apply` here, because that would change behaviour quietly.

For the target I use `SimpleTarget<Drawable>`. Its `onResourceReady(Drawable, Transition)` and `onLoadFailed(Drawable)` match the two existing overrides one for one, and it does not force an `onLoadCleared` implementation, so the bodies that resize `imageView`'s layout params stay unchanged. I don't load straight into `imageView` for pictures: the custom target exists to size the view from the drawable's intrinsic size, and to fall back to `IMAGE_PLACEHOLDER_WIDTH`/`IMAGE_PLACEHOLDER_HEIGHT` when loading fails. `super.onLoadFailed` still gets called, just as `super.c` did.

The edge cases need to keep working. When the URL is empty, the code still loads `""` with `failedDrawable` as placeholder and error. Glide should fail that load, so `onLoadFailed` applies the placeholder dimensions and the click listener is cleared. For local files, the override size is used only when `options_inSampleSize > 0`, and it is computed the same way, dividing the decoded bounds by the sample size. Otherwise the file loads without an override. Thumbnail URLs are still built from `IM_HTTP_IMAGE_SERVER` plus `/pic/thumbnailpic/` and the message URL. The avatar URL keeps the `%s/%s/%s` shape with the sender id and `180`, but reads the base from `ICON_BASE_URL` rather than `URL_BASE_ICON`. That config field has to exist under the new name in `EmIMSDKConfig`, which still needs checking.

The same chains live in `ChatRowOtherHolder`, `EmIMChatActivity` and `EmIMChatListRow`, and those have to move in step. Otherwise the old imports linger and the project keeps depending on both libraries. The build also needs the `com.bumptech.glide` dependency, and probably its annotation processor or ProGuard rules if the project uses them. Those still need a look, as does any other file importing `com.elveza.android.glide`.

A test should confirm the following. An avatar request targets the expected URL and shows `emim_default_icon` on failure. A picture load with an empty URL ends in `onLoadFailed`, with the view sized to the placeholder constants. A successful load resizes the layout params from the intrinsic size. A large local file is requested at the downscaled override size. An instrumentation test with a fake or failing model is probably the practical way to check the target callbacks fire as before.